When the Bluetooth SCO reminder plays while the selected stream's volume is zero, the reminder service apparently never finishes and keeps hold of the headset audio. A silent reminder should still end normally and let the headset go.

The reminder test class already drives ScoReminderService through Robolectric. It has no case where the stream the app plays on is muted. With zero volume, the reminder likely never plays, or never completes the way the service waits for. If the service stops itself only from a playback-completion path, it would stay alive and keep the SCO/A2DP route. I still need to look at how ScoReminderService decides it is done before I settle on the fix.

The test I'm adding turns A2DP on and sets the volume to 0 on whatever stream AudioUtils.selectStream picks for STREAM_MUSIC. Using that helper, not STREAM_MUSIC directly, mutes the stream the service really uses. The test then starts the service with one startCommand and idles the main looper for 100 ms. It asserts isStoppedBySelf, so it checks the outcome, not how the service reaches it. It needs the AudioUtils import. The other tests in the class should keep passing.